The event bus in the `ir` package has an unreadable class name, `e_2`. Its methods are just as opaque (`c`, `e`, `a`), and so is its subscriber type, `l_2`. Every component that takes the bus, including the voice guidance controller, its `create` factory and its constructor, spells the type as `e_2`, so nobody can tell from a signature that it is the shared event bus. The bus should be renamed to a clear, descriptive name, and every place that refers to it should be updated to match. The behaviour of posting, registering and delivery must not change, and the code must keep compiling.

Today `VoiceGuidanceController` imports `com.google.android.libraries.navigation.internal.ir.e_2` and uses it in four places. It is the type of the public final `dispatcher` field. It is the `eventDispatcher` parameter of both the static `create` factory and the constructor. Inside `create`, the controller's dispatcher is also read into a local of that type before the `NavigationEvent` handler is registered. Nothing here needs `e_2` as a particular name. The controller only holds the bus, passes it along, and registers with it.

The bus class itself becomes `EventBus`, and its public methods get descriptive names: `register`, `unregister` and `post`. The subscriber type becomes `EventSubscriber`. Since the class keeps its package, only the simple name changes. For this file that means swapping the import to `ir.EventBus` and changing the field type, both parameter types and the local variable type. I am not adding a type alias or a deprecated subclass named `e_2` for compatibility. The class is final, and a leftover alias would keep the unreadable name alive. A straight rename across all callers is cleaner, and other callers such as `InertialsMonitor`, `MyLocationController`, `MyLocationTarget` and the pipeline stage `o_2` get the same treatment.

This file still calls `dispatcher.c(voiceGuidanceController, handlers.a())` to register its handlers. The bus's registration method is being renamed, so that call needs a look to make sure it matches the renamed API. The `fv` builder's `a()` should also be checked to confirm it produces the map type the bus now expects. `MyLocationTarget` already switches to `bus.register`, which is the pattern to follow. Beyond that, every other holder of `e_2` across the project needs updating. That includes any code that calls `e`, `a` or the subscriber's `a`, which now read `unregister`, `post` and `deliver`. The field and parameter names in this file (`dispatcher`, `eventDispatcher`) are already readable, so I leave them alone and keep the change small.

Behaviour should be unchanged. The bus still replaces an owner's subscribers on registration, and it still ignores an unregistered owner on removal. It still delivers on each subscriber's thread, and only while that subscriber's owner is still registered. A useful test builds the controller through `create` with an `EventBus` and posts a `NavigationEvent`. It then checks that the controller's handler receives the event, and that after unregistering the controller it no longer does. The most important check, though, is simply that the whole project compiles with no remaining references to `e_2`.